Two bugs need regression tests, and the shared test base cannot support them yet. A location fix can reach the wrong screen once a location-picking screen has existed. Cancelling the widget alarm from a new receiver instance leaves the alarm set. Tests also stall: waiting for the app never lets delayed work run, so anything the app schedules for later never happens and the wait times out. Tests need to open the main screen with weather loaded, act as a device with Play services and a known GPS position, and compare the screen with what the weather server actually returns.

Right now `waitFor` calls `idle()` on the main looper in its loop. That runs only tasks that are already due. Work the app posts with a delay never becomes due, because the simulated clock doesn't move. A condition that depends on such work therefore never becomes true, and the loop spins until its ten-second wall-clock limit. The fix is to move the simulated clock forward a little on each pass with `idleFor(Duration.ofMillis(50))`. I could drain everything scheduled instead, but the app probably has repeating timers, and draining could jump far ahead or never settle. Small steps come closer to real time, and the existing condition check and wall-clock limit stay as they are.

The tests I want cover two fixes. The first is the alarm receiver: `cancelAlarm` now looks up the AlarmManager and PendingIntent itself, so a fresh instance can cancel the alarm. The second is the location class: `is_cl` becomes an instance field, so one ChooseLocationActivity no longer redirects fixes for every other instance. Both need a realistic app state, so the test base gets a few helpers. The first builds MeteoVodafone through Robolectric's `setup()` and waits until `location_holder` shows text, which means weather has arrived. The next installs a package named `com.google.android.gms` through the shadow package manager. That way the code that checks for Play services takes its Play-services branch. This is probably the branch where `is_cl` routing matters.

A third helper feeds a GPS fix to the shadow LocationManager. It stamps the fix with the current time, because the app may reject stale fixes. I still need to check whether it reads last-known locations or listens for updates. The last helper fetches the weather endpoint directly with a location id and language, and parses the JSON. A test can then compare what the screen shows with what the server returns, instead of hard-coding expected values.

The tests should pin down four things. A fix taken while a location-picking screen exists still updates the main screen when the fix comes from the main screen's own instance. Cancelling the widget alarm from a newly created receiver leaves no alarm scheduled. The boot receiver is disabled afterwards. The weather shown for a simulated position matches the server's answer for that place.